In the pay scan screen, the variable that holds the RMB amount shown next to the local amount is named `exchangeRate`. It is actually an amount, not a rate. The misleading name makes the display logic hard to read and invites misuse, so it should be renamed to say what it holds.

In PayScanActivity, the code reads `amount_rmb` from the intent, which is in cents. If it is positive, the code divides it by 100f. Otherwise it converts `mAmount` with `Util.localmoney2rmb`. Either way it stores the result in a double called `exchangeRate` and formats it with `StringUtil.double2Str2` into `mTextAmountCNY`. The value is always an RMB sum, never a rate, so the name contradicts the comment just above it. I will rename the variable to `amountRmb` in the declaration, in both branches and where it is displayed.

This is purely a rename. The amount > 0 check, the division by 100f, the fallback conversion and the HTML text all stay as they are, so the displayed output does not change. The same readability cleanup is happening elsewhere, such as renaming `code` to `resp` in CollectionFragment2Btn. No new behaviour needs a test. A display check for both the cents path and the fallback path should still pass unchanged.